SiteDataSource has no tests, and a failed load on connect or refresh throws an unchecked exception instead of returning false. A failed load also wipes the data it already had. Connect should report failure by returning false, and a failed load should keep the previous data. Add tests covering this, and an example program showing file and site sources.

I need tests for SiteDataSource that run against a small stub site serving an RDF file from disk. FileDataSourceTest already has a private source(String) helper that writes text to a fresh temp file and wraps it in a FileDataSource. The new test class needs the same file-writing step but wants the File itself, so it can give the path to the stub. Copying the FileWriter code into a second test class would duplicate it. I'd rather pull the writing into a package-visible static write(TemporaryFolder, String) that returns the File. source then becomes a thin wrapper around it. The folder is passed in as a parameter because each test class has its own @Rule TemporaryFolder.

The new tests also reuse NS, RDF, names and nameQuery from FileDataSourceTest, so those probably need to be at least package-visible; I still need to check that. The new tests should pin down several things. Connecting loads a model isomorphic to the file. Adds are submitted to the site and then reloaded. A refused submission leaves the local data unchanged. When the site is down, connect returns false or add fails with an exception, and the earlier data survives. That last case depends on refresh reading into a local Model and assigning it only after the read succeeds.